The contact-actions sheet and the call-log prompt only accept the concrete implementation class of a lifecycle coroutine scope. A screen that holds its scope through the ordinary public type, such as the `lifecycleScope` of an activity or fragment, has to cast before it can open either dialog, and that cast breaks as soon as the scope comes from somewhere else. Both entry points should take any lifecycle coroutine scope. The plain dismiss-style buttons in these dialogs (the neutral buttons and the call-log prompt's single button) should also share the common dialog button handling. Nothing the user sees should change.

Today `showContactActions` and `showCallLogPrompt` declare their last parameter as `LifecycleCoroutineScopeImpl`, and the import at the top matches that. That type is the library's concrete class behind a lifecycle's coroutine scope. Callers normally hold the abstract `LifecycleCoroutineScope`, so they have to downcast to reach these helpers. That is the friction I want to remove. I also want the signatures to stop depending on an implementation detail.

The fix is to widen the parameter type to `LifecycleCoroutineScope` and swap the import. The Impl class probably extends that type, so existing call sites that pass an Impl should still compile unchanged. New callers can then pass `lifecycleScope` directly. I considered going further, to a bare `CoroutineScope`, since the lambda in the contact-action code already casts its capture to `CoroutineScope` before launching. I stay with the lifecycle type because these dialogs are tied to a screen, and the narrower type keeps that intent visible. I keep the parameter name `lifecycleCoroutineScopeImpl` as it is. It now reads a little oddly, but renaming it gains nothing and only adds noise.

Alongside this I am consolidating dialog listeners. The contact-action code no longer builds a `DialogCallback` for the manual-activity text input. It passes a lambda instead: the lambda trims the text and, if the text is non-blank, launches on the scope to call `sendAndSaveMessage` and record the analytics event. In this file, the neutral button in the generic message dialog, the negative button in the call-log prompt and the neutral button in `showTitledDialog` all use `DialogChoiceListener` with codes 8, 7 and 10. I switch them to `DialogActionListener` with the same codes. What I still need to confirm is that `DialogActionListener` handles 8, 7 and 10 exactly as `DialogChoiceListener` did. For these buttons that is probably just dismissing. If it does anything more, the call-log prompt would change, because its real work runs in `onDismissListener`, which the comment says fires however the dialog closes.

Other things still need a look. I need to find every caller of the two functions and any remaining references to `DialogChoiceListener` and `DialogCallback` across the project, so nothing keeps using a type that is on its way out. I also need to check whether anything inside these functions relied on Impl-only members. I don't expect it to, because the scope is only used to launch work.

For tests I want three checks. First, a caller passing a plain `LifecycleCoroutineScope` compiles and opens both dialogs. Second, tapping the call-log prompt's button still runs the dismiss handling exactly once. Third, the neutral buttons in the message dialog and `showTitledDialog` still just close the dialog. On the contact-action side, a blank or whitespace-only manual activity should post nothing, and a real note should be sent once.